The HG join signs break when a saved sign location no longer holds a sign. If a sign is replaced by a block, updating leaders, blanking or running /tsg cleanup fails instead of finishing, so "Cleanup complete!" is never reached. On load, a saved entry whose world no longer exists can also stop the rest of the saved signs from coming back. Signs that are gone should just be skipped, and the remaining ones should still load and update. Loading should also close the file it reads.

Right now addLeader, blank and cleanup each loop over HGSigns and cast l.getBlock().getState() straight to Sign. If a player breaks the sign or puts stone in its place, that cast throws a ClassCastException. The loop stops partway and the caller fails with it, so cleanup never reaches its end. The fix I want is a small guard at the top of each loop body: if the state is not a Sign, continue. The other choice would be to prune HGSigns on every call, but skipping is simpler, and the location stays usable if a sign is placed there again.

Loading has a related problem. Each saved string becomes a Location built from Bukkit.getWorld(name). For a world that is gone, that call returns null, and calling getBlock() on such a Location probably throws before the instanceof check runs. The test puts an entry for a missing world first in the file, so one bad entry must not stop the entries after it. Checking l.getWorld() != null before touching the block covers this case. I also want to move the FileInputStream and ObjectInputStream into try-with-resources so they get closed when readObject throws. The explicit in.close() that follows can stay, since closing twice does no harm.

For tests, I want to replace the HG sign with stone, run /tsg cleanup, and expect "Cleanup complete!". I also want to write a signs file that starts with a world that does not exist, restart, and check that the real sign in "world" still loads and gets updated. WorldManager's retry-list changes go in with this, but they are separate work.